PermissionHelper calls the permission library through meaningless short names like k_2.e, k_2.b, k_2.k(...).g(...).h(...), k_2.i and a callback d_2 with methods a and b. Nobody can tell from reading it which call checks, requests, lists denials or opens settings, and it breaks as soon as the library is referenced by its real API elsewhere in the project. The permission flow should read against the library's real, documented API while the user sees exactly the same dialogs and behaviour as before.

Today PermissionHelper checks whether the requested names are granted with k_2.e. If they are not, it collects the missing ones with k_2.b and builds an ExitDialog naming them. On "立即授权" it requests them through k_2.k(...).g(names).h(new d_2(){...}). In the callback, a(permissions, quickRequest) handles denial: when quickRequest is set, it offers an AlertDialog whose confirm button sends the user to settings via k_2.i. The other method, b(permissions, all), reports callback.onResult(all). These short names are unclear and cannot be matched against the library's documentation. The rest of the project is probably moving to real names too: CollectActivity now uses setList, getData and showPopupWindow instead of U, o and Z.

I map each call to the XXPermissions API by the role it plays. The boolean check becomes isGranted. The list of missing permissions becomes getDenied. The builder chain becomes with(...).permission(...).request(...). The settings jump becomes startPermissionActivity. The callback type becomes OnPermissionCallback, with a mapped to onDenied and b to onGranted. The imports of d.g.a.d_2 and d.g.a.k_2 go away.

The flow itself stays the same: the same branch on quickRequest, the same dialog texts, the same casts of getActivityRef().get(). I am not changing behaviour while renaming, so an unchanged callback still gets onResult only from the granted path and from the cancel button. I still need to check that onGranted and onDenied match the library's real signatures, since a mismatch would show as a compile error on their @Override annotations. I also need to check that the library dependency is declared in the build. A test should pin down three cases:
- with everything granted, no dialog is shown;
- a denial with quickRequest true shows the settings prompt;
- onGranted passes the all flag through to callback.onResult.